The log-message suppliers in the parse code build strings through a helper that lives in an unrelated media transformer package (`c0_2.a`). This creates an odd dependency for plain concatenation. The messages should be built directly with the same text, and the import dropped.

Today `ParseLogSupplier.invoke` returns `c0_2.a(prefix, (String) this.target)` for kinds 0 and 1. Kind 0 is the parseByJsEngine start message and kind 1 is the purchase user id message. The default branch saves the `SavedStateOwner` state into a bundle. The only reason this file imports `androidx.media3.transformer.c0_2` is to join two strings. I take `c0_2.a` to be plain concatenation, but I still need to confirm it doesn't handle null differently. With Java's `+`, a null target becomes "null", and that is acceptable for a log line. The cast to String stays, so a wrong type still throws ClassCastException just as before.

Many sibling suppliers use the same helper: `CancelLogSupplier`, `ParseRunner`, `LogSupplier`, `XjMapping` and others. I'll make the same replacement across all of them, so nothing in the app relies on that transformer class for string building. A test should check that kinds 0 and 1 return exactly the prefix followed by the target, and that the default branch's behaviour is unchanged.